When the guest money sheet takes a VoteAction as the remembered click action for one of its controls, tapping that control does not work. Tapping it should run the action: mark the QR code as wanted and reload the link's status, error, QR image, groups and chosen ones.

Today VoteAction implements only Action. It builds a Runnable body in its constructor, and invoke() runs that body and returns kotlin.Unit.INSTANCE. GuestMoneySheet keeps its remembered click action as an ox, the zero-argument function it passes to Os0.b. So a VoteAction that reaches that path probably fails when it is cast, or never gets called. Either way the tap does nothing useful. StateSetter already implements ox alongside its other interface, so a class that satisfies both is an existing pattern here.

I could wrap the action in an adapter at the GuestMoneySheet call site. It is smaller and more uniform to have VoteAction implement ox as well, with a() delegating to invoke(). Then the body runs exactly once per call, and both callers get the same Unit result. Nothing else about the body changes. A test should open the guest sheet, tap the control that uses this action, and check that the QR state is requested and the link status reloads.